In the publish-content screen, switching between the emoji panel and the soft keyboard is unreliable. Tapping to open the emoji panel should dismiss the keyboard, and tapping to return to text entry should bring it back. The screen should not be left with both, or neither, visible. The toggle should behave the same way as keyboard handling elsewhere in the app.

Right now PublishContentFragment calls WindowCompat.getInsetsController(...).hide(WindowInsetsCompat.Type.ime()) on the activity window's decor view when the emoji panel opens. When it switches back, it calls show(ime()) with et_content as the target view. The insets-controller path probably does not behave consistently across the devices and API levels we ship on. Showing the IME through the controller also depends on the view having focus and a live input connection, so the keyboard may fail to appear or fail to hide. Meanwhile container and bottomView still change visibility, which leaves the layout in a confusing state. The project already has SoftKeyBoardUtil in tuicore with hideKeyBoard(Window) and showKeyBoard(Window). I'd rather reuse that than add another wrapper here, so both toggle directions go through one helper.

The getActivity() != null guards stay as they are. The androidx WindowCompat and WindowInsetsCompat imports are no longer needed and can go. I still need to check what showKeyBoard(Window) actually targets. If it works on the window's current focus, et_content has to be focused when the user switches back, or the keyboard may not appear. A test should toggle emoji → keyboard → emoji and assert that exactly one of the IME and the container is visible after each step.